The debug screen (DebugActivity) no longer matches the helpers it calls. Routing by numeric code, the camera permission request behind the title bar's scan icon, and the logged-in check in the device-info upload are all written against older forms of those helpers. The screen should work against the current forms with the same behaviour: "/native/" paths route directly, other text is read as an integer code into the route map, scanning runs once camera permission is granted, and user data is attached only when someone is logged in. It matters because the app cannot be built and tested while this screen is out of step.

Three calls in this screen probably no longer fit their helpers. When the routing field holds text that does not start with "/native/", the screen calls RouterCodeMap.emptyIntStringMap(), parses the EditText text with toIntOrNull, and passes the looked-up value to DRouter.build. The scan icon passes an object expression implementing PermissionsCallBack to PermissionsHelper.requestCamera. The device-info path reads LoginService.isLogined as a property in two places: the branch that uses a cached GoogleplayAds.gpAdsIDLocal and the GetGaidCallBack branch. The cause is that these helpers now have different shapes. The map lookup is a top-level emptyIntStringMap in the util package, PermissionsCallBack is a class I have to construct, and isLogined is a function.

I am adapting this screen to the current API rather than adding compatibility shims or aliases in the helpers. Other modules are already moving to the new forms, and a shim would only keep two ways alive. So I import util.emptyIntStringMap and call it directly, change the permission object to `PermissionsCallBack()`, and call `LoginService.isLogined()`. The overrides inside the callback stay the same, including onGrantedAction calling onCameraPermissionGranted. I also update the comment that names RouterCodeMap so it names emptyIntStringMap.

The behaviour has to stay exactly the same. Non-numeric text still gives a null key, the lookup then probably yields null, and whatever DRouter.build does with that is still handled by the surrounding try/catch. The "/native/" branch does not change. The non-null assertions on takeUserInfo, userId and moblePhone stay as they are, so a logged-in state with missing user data still throws as before. The logged-in check must be a real call in both branches. If one branch missed it, the two paths would behave differently.

Other callers of RouterCodeMap.emptyIntStringMap, of PermissionsCallBack as an interface, and of isLogined as a property probably need the same treatment, and that still needs a look across the project. A check should cover four things. A "/native/..." path routes directly. A numeric code like "12" routes through key 12 of the map. Non-numeric text ends in the catch rather than a crash. Granting camera permission reaches onCameraPermissionGranted, and setUserData runs only when isLogined() returns true, in both the cached-GAID branch and the callback branch.